The login presenter's observer callbacks take a parameter typed with an unclear short name, `b_2`, imported from `op`. This makes the code hard to read and maintain. The callbacks should instead use the standard RxJava disposable type, matching the other presenters that are being updated the same way.

Today LoginPresenterImpl imports `op.b_2` and uses it as the parameter type of `onStart` in two ApiObserver overrides. One override is on the `updateUserRemark` call, where `onStart` passes the value to `addDisposable`. The other `onStart` is empty. Nothing tells a reader what `b_2` is. The way it is used, passed to `addDisposable`, suggests it is a Disposable. Other presenters are moving their `onStart` overrides to `io.reactivex.disposables.Disposable`, so ApiObserver's signature probably changes with them. I still need to confirm that, because an override that no longer matches will not compile.

I will swap the import and the two parameter types. I will not add a typealias, because that would keep the unclear name alive. The `compose`/`subscribe` calls in this file already read normally. I still need to check that `addDisposable` in BasePresenter accepts Disposable and that no other `b_2` reference remains here. The build is the main test, and a check that the remark subscription is disposed together with the presenter would pin down the behaviour.